BaseView still depends on an app-specific popup menu class and on a scroll-widget Progress type, while the rest of the code is moving to a single shared Progress dialog type. These should be unified so that BaseView and the other views agree on one set of types and still compile together.

Right now BaseView imports app.core.menu.popup.MenuWindow and keeps a static WeakReference<MenuWindow> in menuRef. Its pendingSession field is typed as the Progress from app.core.widget.scroll. Other files, such as TabRenderer, are switching from widget.dialog.Progress to common.dialog.Progress. If BaseView keeps its own Progress, anything passed between these classes ends up with mismatched types. So I will point BaseView at common.dialog.Progress too. For the menu reference I will use the stock android.widget.PopupWindow instead of the custom wrapper. That drops the app-specific dependency, and a WeakReference to a plain PopupWindow is probably all that code needs.

The catch is that every caller that puts something into menuRef, or reads it back and calls MenuWindow-only methods, has to be checked. Those calls must work through the PopupWindow API, or the project won't compile. Callers that set or read pendingSession need the same check against the common Progress type. The main test is that the project builds. Beyond that, a menu stored in menuRef should still come back from it and dismiss correctly, and pendingSession should still show and clear.